On the unpaid-orders list, cancelling an order through the confirmation dialog leaves it on the list, even though the backend marks it cancelled. The list should drop it right after a successful cancel, and a failed cancel should tell the user. The pull-to-refresh spinner should also stop when the load actually finishes, not earlier.

Today the cancel callback's requestSuccess only logs the result and calls adapter.notifyDataSetChanged(). The adapter's backing data is unchanged, so the cancelled order stays visible until the user refreshes by hand. requestFailure does nothing at all, so a failed cancel is silent. I could remove the item from the local list myself, but that would guess at the server's state. Calling allFrimOkhtp() again after a non-null success result reloads the list from the backend and keeps it matching the server. For the failure case I show the same "请求失败！" toast the loader already uses.

There is a related problem. onRefreshComplete is called in an AsyncTask's onPostExecute, which probably ends before the async fetch comes back. I move it into both the success and failure callbacks of the OkHttp request so the spinner stops exactly when the request resolves. A test should cancel an unpaid order, confirm in the dialog, let the backend settle, and then check that the order is "已取消" and the unpaid list is empty.